The Gson model classes in the miletia operations code import SerializedName under the alias b_2, so every field annotation reads as @b_2("..."). This is unclear to anyone reading or maintaining the models. They should use the plain SerializedName name. Serialization behaviour and the JSON keys must stay exactly as they are.

ApplyFilterAPIResult and its nested Data class annotate each property with @b_2, an import alias for Gson's SerializedName. The alias does nothing functionally, but the name is unclear, and it looks the same across the sibling models: ApplyFilterAPIRequest, FiltersReadyContext, FaceDetail, SuperCategory, V3CategoryData and V3Filter. The request model's KDoc even names b_2 as the thing that sets each JSON key. I want to drop the alias, import SerializedName directly and write @SerializedName everywhere. I am not using a different alias, because the standard name is what readers expect.

Because this is only a rename, each key string, such as "app_id", "status_code" and "message", has to stay exactly the same, and nullability must not change. That includes message staying non-null while statusCode stays Int?. I also need to update the KDoc that mentions b_2. I should probably search the module for any other uses of the alias. A test that round-trips ApplyFilterAPIResult through Gson would confirm the snake_case keys still map to the right properties and that a missing status_code comes back as null.